When an ad fetch ends, whether by no fill, error, success or exception, AdFetchTask releases its request through the network layer's finish call. That API is being renamed to remove so the name says what happens. The fetch paths should use the new name and behave the same.

Inside AdFetchTask.run, each way out of the fetch tells fetcher.network to drop the request. That happens in four places. Two are when parserChain.parse returns null or an AdError, one is after posting LoadedAdNotifier, and one is in the catch block before posting FailedAdNotifier. The network type is changing its method from finish to remove, probably in a file that changes alongside this one, so every call here has to switch over. Otherwise the class stops compiling. Keeping one path on the old name is not an option. Each exit must still release the request as it does now (once, except a null parse result, which releases it before the throw and again in the catch block), and the order has to stay as it is, for example before the throw on a null parse result.

I'm changing only the name. The control flow, the "No fill" AdLoadException and the listener calls all stay the same. I still need to check other callers of the network's finish method elsewhere in the project. A test should confirm that each of the four outcomes removes the request from the network, twice for a null parse result and once otherwise. It should also confirm the right notifier or listener callback still fires.